Call sites for the dialog builder, the density helper, the XUI default typeface and the stateful layout use cryptic one-letter methods such as e(), a(), i() and c(). These are hard to read and easy to misuse. They should be switched to the libraries' descriptive method names across the app, this fragment included, without changing any runtime behaviour.

In this fragment, the production-conditions dialog is built with MaterialDialog.Builder calls e("生产工况"), a(table, true) and i(). The tooltip TextView gets its line spacing and padding from DensityUtils.a and its font from XUI.c(). The -1 branch of the handler calls statefulLayout.e(). None of these names says what the call does. Other screens are being moved in the same way, to title, content, customView, positiveText, onPositive and show on the builder, and showLoading, showEmpty, showContent and showError on the stateful layout. I am mapping each call here to its readable equivalent: title, customView, show, dp2px, getDefaultTypeface and showLoading. The aim is a pure rename, so every argument stays the same, including the true flag on customView and the 4.0F and 3.0F dp values.

I leave calls like popup.a(...) and popup.b(tv) alone for now, because I have not confirmed their readable names. The -1 branch is commented as showing an error, but it keeps the same loading call it has now. That mismatch needs its own look and is not part of this rename. There is no new logic to test. A build plus a quick manual check should confirm that the dialog, the tooltip spacing and padding, and the stateful layout look the same as before.